The factory that builds EvbeViaRepository still hands the module a single bare kotlinx CoroutineDispatcher. The repository is meant to get its dispatchers through the project's DispatcherProvider abstraction (coroutines.DispatcherProvider), so that the dispatcher choice lives in one place and tests can swap it out. As long as the factory asks for and passes a raw dispatcher, the graph cannot be wired against the provider-based signature. The factory should take a provider of DispatcherProvider and pass it through to the module. The argument order and the null check on the result should stay as they are.

Today EvbeViaModule_ProvideEvbeViaRepositoryFactory holds a Provider<CoroutineDispatcher> next to the module and the providers for EvbeViaRemoteDataSource and EvbeViaLocalDataSource. Its constructor, the static create() and the static provideEvbeViaRepository all take the dependencies in one order: module, remote, local, dispatcher. The static method calls evbeViaModule.provideEvbeViaRepository with the remote source, the local source and a CoroutineDispatcher. It then runs Preconditions.checkNotNullFromProvides on the result. Nothing is cached, so every get() asks the module again.

The need comes from the dependency type. The repository should depend on a DispatcherProvider rather than on one concrete dispatcher. A single injected CoroutineDispatcher fixes one dispatcher for the whole repository. It is also hard to tell apart from other CoroutineDispatcher bindings in the graph without qualifiers. A provider object names its dispatchers and can be replaced as one unit in tests. The factory's whole job is to mirror the module's provides method, so its parameter type has to follow whatever the module now accepts.

I keep the change narrow. I swap the kotlinx import for coroutines.DispatcherProvider and change the field to Provider<DispatcherProvider>. The constructor and create() parameters get the same type. In the static provide method I rename the last parameter from coroutineDispatcher to dispatcherProvider, since the old name would mislead, and forward it unchanged. I could leave the type alone and build a DispatcherProvider from the single dispatcher inside this class. I won't: that would put wiring logic into a class that should only delegate, and it would hide the real dependency from the graph. The class comment also mentions "a coroutine dispatcher". I update that wording so it stays true, and I leave the note about argument order alone because the order does not change.

One naming wrinkle is that the field is already called dispatcherProvider, meaning a Dagger Provider of the dispatcher. Now it becomes a Provider of a DispatcherProvider, which reads a little doubled. I keep the name anyway. It matches the constructor parameter and the create() signature, so the names stay consistent across the class. Keeping the order matters most: all three signatures take module, remote, local, dispatcher, and changing that would silently mismatch callers.

Other code has to line up, and I still need to check it. EvbeViaModule.provideEvbeViaRepository must actually take a DispatcherProvider as its third argument, or this class stops compiling. Whatever component calls EvbeViaModule_ProvideEvbeViaRepositoryFactory.create() must now pass a Provider<DispatcherProvider>. That means some module probably has to bind DispatcherProvider. If the old CoroutineDispatcher binding was used only here, it may now be unused. The repository's constructor probably changes to match as well. All of this needs a look across the project before I rely on it.

A test should pin down that get() passes the exact DispatcherProvider instance from the injected provider to the module, along with the remote and local sources in the right positions. It should also check that get() calls the provider each time rather than caching. It should keep the existing behaviour that a null result from the module fails the precondition check rather than being returned.